On the policy management list, a slow response from an earlier query can arrive after a newer search or refresh and overwrite the list with stale rows. Also, if a load-more page comes back empty or fails, the page number has already advanced, so the next scroll skips a page. The list should always reflect the latest query, and paging should not skip pages.

Today the query method builds the request from pageNum and observes commonRequest for QUERYALLORGRULELIST, and every response that comes back gets applied, whatever its order. A page-1 reload (new filter or refresh) can therefore be clobbered by an older in-flight response. I'll keep a private counter, querySeq, bump it only when pageNum is 1, and capture it as seq for each request; the observer returns early if seq no longer matches. Load-more pages reuse the current value, so they stay valid until a fresh page-1 query starts, and then any older pages get dropped too. Cancelling the observers would be more invasive than this check.

Since pageNum is presumably incremented before a load-more call, a failed page must roll it back. When the result string is empty, or the success branch that fills qrgRuleVOlist and calls setList is not taken, I decrement pageNum, but only when it is above 1 so it never drops below 1. A test should fire two page-1 queries with out-of-order responses and check that only the newer one populates the list, then fail a page-2 load and check that the next request asks for page 2 again.